TimeUtil.isOneDay decides whether two millisecond timestamps fall on the same day, but it counts UTC days. Near local midnight, two times on the same local date can be reported as different days, and the reverse can happen too. It should follow the local calendar of the device's time zone.

Right now isOneDay passes each raw epoch millisecond value straight to TimeUnit.MILLISECONDS.toDays and compares the results. Epoch days are UTC days, so in any zone with a nonzero offset the day boundary sits at UTC midnight rather than local midnight. The existing Javadoc already admits this flaw. I could build GregorianCalendar instances and compare year and day-of-year, since the file already imports it. But shifting each timestamp by TimeZone.getDefault().getOffset(t) before calling toDays keeps the method to two lines and stays cheap. Using getOffset with each timestamp, not a single raw offset, picks up daylight saving for each instant separately.

For negative shifted values toDays truncates toward zero, which is probably irrelevant for realistic timestamps. I also need to update the Javadoc and add the TimeZone import. A test should set a default zone such as UTC+8. It should check that two times just before and after 16:00 UTC on the same date count as different days. It should also check that 00:30 and 23:30 local time on the same date count as the same day.